The city, county and province list adapters register their selection listeners through a method called setOnLearnCenterListener, which has nothing to do with learn centers. The city and county callbacks also name their parameter provinceData. This misleads readers and callers. The names should describe what these methods and parameters actually do.

Today CityListAdapter's setOnLearnCenterListener just stores an OnCitySelectListener in selectListener. Its Javadoc even has to say "despite its name" to explain that it registers the city selection listener. ProvinceListAdapter has the same wording and CountyListAdapter has the same method. The name is probably copied from an unrelated adapter. The OnCitySelectListener.onSelected parameter is called provinceData although it carries a CityResponse.SdataBean. I'll rename the setter to setOnSelectListener in all three adapters, drop the "despite" caveats from the docs, and rename the parameter to cityData (countyData for the county interface).

The rename breaks callers, so CityFragment, ProvinceFragment and CountyFragment have to switch to setOnSelectListener. Other call sites still need a search. Renaming the interface parameter doesn't affect the Kotlin overrides, which already name it bean. Behaviour stays the same: the setter still replaces any earlier listener, and null still stops delivery. A compile across the module, plus a quick check that tapping a province, city and county still drives DistrictActivity through loadCity, loadCounty and finishWithResult, covers it.